When a controller is deleted, the readers and locations it managed still point to it. Afterwards a reader's details still show the old controller, and the location still records it as its controller. So those readers and locations cannot cleanly be given to another controller. Deleting a controller should leave its readers and locations with no associated controller.

Creating a controller with CONTROLLER_LOCATIONS and CONTROLLER_READERS probably writes the association onto each reader (READER_CONTROLLER) and each location ("Location Controller"). The existing test already checks that getAssociatedControllerIdByLocationId returns null for a location once it is taken off a controller, so updates appear to handle unlinking. deleteController, though, most likely just drops the controller record and leaves those back-references dangling. I want deletion to unlink the same way an update does. That means reading the controller's current readers and locations before removing it, then clearing each back-reference. Reusing the update path's unlink logic is probably better than writing a second copy, so the two cannot drift apart. I still need to check whether deletion goes through ReaderAdmin/LocationAdmin or writes to the stores directly.

Edge cases: a controller with empty or missing reader/location lists should delete without error. A reader or location that has since moved to another controller must not lose that newer association, so I should clear it only if it still names this controller. The test sets up location "Yard", reader R3 and controller C3, deletes C3, and asserts that R3's READER_CONTROLLER and Yard's "Location Controller" are both null.